The class that models a discovered UPnP device is called UpnpService, which wrongly suggests it is a single service on a device. Rename it across the codebase to a name that says it is a device. Request classes, listeners, uploader tasks and helpers should refer to it consistently, so readers stop confusing devices with their services.

In the upload task, the device field and the constructor parameter are typed as UpnpService, imported from the core upnp package. What they actually hold is the device that the file is uploaded to. That is the root device whose content directory receives the CreateObject request. It is not one of its services. The same mismatch runs through DeviceList, DeviceListener, the DeviceIcon javadoc and every ActionRequest subclass, which take an "inService" that is really a device. A plain rename to Device fixes the meaning without changing behaviour. Adding a wrapper or alias type would leave two names for one concept.

Because the rename touches the type itself, I have to update every import and signature in the project, and javadoc that mentions UpnpService.getAbsoluteURL as well. Fully qualified uses, like the one in DeviceChangeReceiver, are easy to miss. Variable names such as upnpService or inService can stay for now. The best check is that the project compiles and the existing upload and remote-control tests still pass unchanged.